When several documents trigger the revision description dialog at once, one frame opens per document, and all of them report to the same operation listener. Today each frame signals success as soon as its own OK is pressed with non-empty text, so the listener hears success several times. A cancel in one frame can also interrupt the operation after another frame has already reported success. The operation should finish exactly once. It should succeed only after every open frame has confirmed a description, and it should be interrupted at most once if any frame is cancelled or showing the frames fails.

Right now the plugin loops over dds and creates one MyRavaFrame per DocumentData, passing each the same OperationListener ol and triggerData. In actionPerformed, pressing btnOk writes jta.getText() into dd.revDesc. If the text is non-empty, the frame disposes and calls ol.operationSucceeded straight away. btnCancel builds a suppressed AuricException 53007 and calls ol.operationInterrupted. Nothing coordinates the frames, so with three documents the listener can get three successes, or a success followed by an interruption. The catch block around frame creation can also interrupt while frames that were already created stay live and later report.

I need one piece of shared state across all frames of a single invocation. I'll use a one-element int array holding the count of outstanding confirmations, created next to the loop and set to dds.length. A field on the plugin would bleed between invocations, and a static counter is worse. A mutable array captured per call is the smallest thing that works. All of this runs on the Swing event thread, so I don't need AtomicInteger. A plain int decrement is enough as long as the counter is only touched from the handlers. The catch-block write happens on whatever thread runs the plugin, though, so that assumption is worth a look.

OK decrements the counter only while it is positive, and fires success only when it reaches zero. Cancel, only while the counter is positive, sets it to zero and then fires interruption. Any later OK or cancel in the remaining frames then stays silent. Those frames stay open, which is acceptable for now. The exception path also sets the counter to zero before interrupting, so frames that were already constructed can't report afterwards. The empty-text case is unchanged: the frame stays open and nothing is counted. The public four-argument MyRavaFrame constructor has to keep working for any other callers, so it delegates with a fresh counter of one, which keeps its old single-frame behaviour. The new constructor that takes the counter stays private.

Tests should pin down a few cases. N frames confirmed in any order give exactly one operationSucceeded, on the last OK. A cancel after some OKs gives one interrupt and no success. A second cancel does nothing. Empty text never decrements the counter. A single frame built with the old constructor still succeeds immediately.